Tapping "退出登录" on the account screen does not reliably end the session or open the login screen. The logout call to the server returns no body, and the app should still treat it as success: clear local session data and open login, with no way back.

Today `LoginService.logout()` is declared as `Observable<Void>`, and `UserManager.logout()` passes that stream on, with `doOnNext(this::doCleanWorkAfterLogout)` taking a `Void`. The endpoint has no body, so the value to emit would be null, and RxJava 2 does not allow null emissions. That means `onNext` never fires: the shared preferences are not cleared, `disposableBag` is not cleared, and the screens' success consumers never start `LoginActivity`. It probably shows up as an error instead. My fix is to declare the service method as `Observable<Response<Void>>`. The emitted item is then the non-null `Response` wrapper, whatever the body is.

I chose this over changing the type to `Completable` because it keeps the `doOnNext` chain and the `CommonSubscribe`/`Consumer` call sites the same shape. `UserManager.logout()` and `doCleanWorkAfterLogout` change type to match. The consumers in `MainActivity` and `MineAccountManagerActivity` also need `retrofit2.Response<Void>`. A test should drive the account screen: confirm the dialog, then assert that `LoginActivity` starts and that the server no longer knows the token.